The test docs in MyDatingSettingsTest point to journey labels J39 and J40. Those codes mean nothing to someone reading the file without the list they came from, and they go stale when that list changes. The comments should just say what each test checks, with no labels.

The class KDoc says it covers settings and logout (J39) and the in-app web page (J40). The comment on logoutClearsEverythingAndStartsOver begins with "J39:" and the one on webPageOpensInCustomTab begins with "J40:". Those prefixes tie the tests to a numbering scheme that the file never explains. The sentences after each prefix already describe the behaviour fully, so I can drop the labels, keep the descriptions, and capitalise the first word where it now starts a comment.

I am not renaming the tests or touching assertions, because only the comments carry the labels. Other test files probably use the same J-numbers, and I should grep and clean them the same way so they stay consistent. No test behaviour changes, so there is nothing new to pin down. The tests only need to compile and pass as they do now.